On the beam calculator and beam-depth screens, a press of Go or a span-ratio button while a field holds text that is not yet a number, such as a lone ".", makes the app crash. Such a press should do nothing and leave the result line empty.

Right now st_beam's Go handler only checks that span and load are non-empty, then calls Double.parseDouble on all ten fields. The four Beamdepth handlers check that the fy and length fields are non-empty, then parse both. Any text that passes the emptiness check but is not a number, like ".", or an empty field other than span and load on st_beam, throws NumberFormatException out of onClick and crashes the app. I'll wrap the parse block in each listener in a try/catch that returns early. That matches the existing "nothing happens, result keeps its value" behaviour, and it needs no separate validation of every field. The comments describing the old throwing behaviour have to be reworded.

For the test, I'll fill the relevant fields with unfinished numbers through a Screens helper. On st_beam that is et_lxa and et_fl, then Go. On Beamdepth that is length, then all four buttons, bt_simply, bt_one, bt_both and bt_cantilever. After that I'll assert that tv_result stays "".